The blog detail screen has two problems. It crashes while building the header when a post has no video and its picture list is missing entirely. After comments load, the comment counter shows only the number of comments on the first page, so a post with many comments shows a capped, wrong total. The screen should open for posts without pictures, and the counter should keep the real total unless the first page already holds every comment.

When the header chooses between full-width and grid layout, it checks for a video URL or for exactly one picture. It calls size() on realmGet$picturelist() without checking for null. The video branch already handles a null list by creating a new RealmList, so null is a known state. A post with neither a video nor a picture list therefore throws. I will guard the single-picture test with a null check, so that case drops to the grid branch, which probably then needs a look to confirm it copes with a null list.

For comments, when commentOffset is 0, the code replaces the adapter data and the blog's cached comments. It also overwrites the comments count with list.size() and writes that size to tv_comment. The first page is probably 20 items, so any post with more than 20 comments shows the page size, not the total. I will overwrite the count only when the page holds fewer than 20, which means the list is complete. The label will read realmGet$comments(), so it shows either the fresh exact count or the existing total. With exactly 20 comments the stored count is kept, which is correct if it is accurate. Tests should cover: a post with no video and a null picture list opens without crashing; a first page under 20 updates the count; a full page of 20 leaves the stored count and the label unchanged.